The grandpa scenes test plays every seasonal scene to its end but does not confirm that the pig ever opens the door for him. Each scene ends with grandpa going home: straight in, through the door scene, or with the pig opening the door, picked at random. The test should show that the pig-opens-door ending really happens, so a regression there is caught instead of passing silently.

Right now the loop over the summer and winter scene ids sets the day, lets grandpa start a script, and asserts `app.playToEnd(scene)`. That tells me each scene finishes, and the next assertion checks that grandpa's script moves on. It tells me nothing about which of the three homecoming endings ran. The pig variant could break, for example by never being chosen or never playing its animation, and the test would still pass. So I want to see the pig's open-door animation at least once across the whole run.

I'll swap `playToEnd` for `app.play(scene) { ... }` with a per-frame predicate. On each frame it reads the pig's current animation on track 0 and sets a `pigAtDoor` flag if the name starts with "scene/open_door". It returns `scene.isFinished` as the end condition. I also AND the result with `!scene.isCancelled` on the GL thread. I'm assuming `playToEnd` treated a cancelled scene as a failure and that `play` does not, but that still needs a check. The flag builds up across all seasons and ids, and one `assertTrue(pigAtDoor)` after the loop pins it down. Because the ending is random, this could be flaky if too few scenes run. There are seventeen scene runs here, which probably makes a miss unlikely but not impossible. A comment will explain the three endings.